The voffice installer scatters the same literal values across many methods: the product IDs and node names for VOffice, Apache2 and Tomcat4, the cacerts file name, alias and password, LDAP retry counts and wait times, the Tomcat restart pause, the file-rename retry count, and a bare 1 as the LDAP search scope. Values that must match, such as the alias written at import and deleted at uninstall, are kept in step by hand. I want each of these values named once and used by name, with the installer's behavior otherwise the same.

Today the class spells out each value wherever it is used. "VOffice" goes into isProductInProductsDatFile and isProductInInstalledProfile in two separate places. The cacerts keystore path is built from "imcacerts" twice on one line pair. "changeit" appears six times across importCert and the removal routine. "vofficetrustedcert" is the alias for both setCertificateEntry and deleteEntry. The retry loops compare against 5 or 2, and the sleeps use 90000L and 30000L. Both LDAP searches call setSearchScope(1). Delay starts primaryDelay at 0L. Nothing ties these repeated values together, so changing the alias in one method and not the other would leave a trusted cert behind on uninstall.

My plan is to refer to named constants everywhere: a product ID for VOffice, node-name and product-ID pairs for Apache2 and Tomcat4 in the dependency check, file, password and alias names for the cacerts work, one shared name for the two LDAP lookup retry loops, and separate names for the LDAP login attempt count, the login wait, the rename retry count, the Tomcat wait, and the default delay. None of these are declared in the code I am editing, so before this compiles I need to confirm each one already exists on this class or on InstallProduct, with the right type. The wait times must be long, and the counts must be ints.

For the search scope I use SearchControls.ONELEVEL_SCOPE and not a constant of my own. The JDK already names this value, and its value is 1, so the two searches behave exactly as before and the intent becomes readable. I keep the one-level scope. The comment above the Security container search already calls it a one-level search.

The risky edges are where a name replaces a literal whose value I cannot see. The two LDAP lookup loops use i++ < 5, which allows five retries after the first try, and their comments say so. RETRY_LDAP must be 5 or those comments and the wait totals become wrong. The rename loop uses numInterrupts < 5, so RETRY_EDIT_FILE should be 5. The login loop runs while i < 2, and its comment promises two attempts, so NUMBER_OF_LDAP_RETRY should be 2. TOMCAT_WAIT_TIME should be 90000, WAIT_TIME_FOR_LDAP should be 30000, and CACERTS_PASSWORD should be "changeit". Otherwise existing keystores will not load.

OVERALL_DEFAULT_DELAY needs the most care. The old start value was 0L, and I need to check whether the rest of Delay overwrites primaryDelay from the properties it reads, or falls back to this start value when no setting is found. If the constant is not zero, installs without a delay setting will wait where they did not before. I also want the Apache2 and Tomcat4 node names and IDs to match "Apache2 Webserver"/"AP2WEB" and "Tomcat4"/"Tomcat" exactly, because checkIfProductIsInstalled probably matches them against installed data. The message keys and the button styles 3 and 6 keep their current literals.

A test should first pin the constant values to the old literals: 5, 5, 2, 90000, 30000, "changeit", "imcacerts", "vofficetrustedcert" and the product strings. The default delay should be checked against whatever Delay needs. Beyond that, a round trip is worth covering. Import a cert into a scratch keystore, run the removal routine, and assert that the alias is gone while other entries remain. That shows both paths use the same alias and password. A check that the LDAP calls still pass scope 1 and that the dependency check is called with the same node and ID strings would complete the coverage.